The external-organization icons on the COVID barcode display try to show a logo even when there is no vaccine card or no test result card. When a card is missing, its icon should stay hidden and no logo load should be attempted. Only present cards that come from an external organization should show their icon.

In setupExternalOrgIcons, the vaccine branch runs when `!hasVaccineCard() || vaccineOrg.isExternal()`. So a missing vaccine card is enough to enter the branch, which calls ImageLoader.loadCircularPortrait with vaccineOrg into externalVaccineIcon. The test result branch has the same shape with hasTestResultCard, testResultOrg and externalTestIcon. With no card, the org is probably null or stale, so the logo load either fails or shows the wrong thing. The intent is plainly "card present and external", so I'm switching both conditions to `hasVaccineCard() && vaccineOrg.isExternal()` and `hasTestResultCard() && testResultOrg.isExternal()`. The short-circuit also keeps isExternal from being called on an org that may not exist.

The else paths of these branches probably hide the icon, so a missing card should now fall there; I should check that. A test should pin down four cases for each card: missing, present and internal, present and external, and the shouldUseOrgLogo gate.